If the user taps play again while a new audio URL is still preparing, the player acts as if the track were ready and tries to start it too early. Taps made during loading should be ignored until the audio is ready, after which playback starts once.

Right now, switching to a new URL sets `type` to 0 before `reset`, `setDataSource` and `prepareAsync`, so that the `play()` inside `onPrepared` takes its start branch. But the state is already 0 during preparation. Any `play()` that arrives before `onPrepared` therefore also takes the start branch and probably calls start on a player that is not prepared yet. That likely leads to an error state or a double start.

I want a separate loading value, 3, which I set before `prepareAsync`. I also need to reset `type` to 0 in `onPrepared` just before its `play()`, so the existing start path still works unchanged. This relies on `play()` having no branch for 3, so it probably falls through and does nothing, which I should still check. The comment on the field and the one above the prepare call both need updating, and any outside code that reads `type` needs a look. A test should call `play()` between `prepareAsync` and `onPrepared` and confirm that start happens only once, after preparation.